The data-holder classes for the reports log their debug output with bare numeric levels. Method-entry tracing is hard-coded as 2 and the error from a failed append to the data list is hard-coded as 1, in KFEcurrentURLAlertData and in its sibling classes. A reader cannot tell from a call what a level means. If the servlet's level scheme ever changes, every call site has to be found and edited by hand. The calls should name their levels in a way that stays tied to the servlet's own definitions. Logging behaviour should not change.

Right now KFEcurrentURLAlertData calls servletMain.debugLog with a literal level. The constructor, setData and addEntry each pass 2 for their "Entry:" traces. The catch for ArrayIndexOutOfBoundsException around dataList.addElement passes 1 for its "Error:" line. The same literals turn up in KFEcurrentAlertData, KFEeventAlertData, KFEcurPerfData and KFEtransFlowData. These are magic numbers whose meaning sits only in debugLog's filtering logic.

I'll replace 2 with KFEservlet.KFE_DEBUG_STATE and 1 with KFEservlet.KFE_DEBUG_ERROR. The names belong on the servlet class because the servlet is what interprets the level. I could define local constants in each data class, but that would spread the meaning across many places again. A shared definition keeps one source of truth. I need to confirm that KFEservlet defines these constants, or define them, with values 2 and 1, so filtering stays exactly as before. I also need to check that they are reachable from these package-private classes. Other levels, if debugLog supports any, probably deserve names too; I'll check what debugLog compares against.

The session id handling, message text and argument order stay as they are. So do the null-profile behaviour here, where sessionId remains null, and KFEcurPerfData calling profile.getSessionId() directly. The same substitution goes into the sibling classes and probably others still to be found, so I'll search the project for remaining debugLog calls with numeric levels. For a test, the best check is that the constants equal the old literals. A second check is that an entry trace and an error trace still appear, or stay filtered, at the same configured debug levels as before.